The test database fragments no longer compile against the current utility and view APIs. They still call the old fragment-switching helper, and they set the top bar's mode through a setter name the top layout no longer uses. These screens need updating to the current names so the channel database test page builds and can navigate back to the database test menu again.

This fragment goes back to the database test menu through a static `returnToDbMain` helper. That helper calls `FragmentUtil.switchFragment` with the activity, the current fragment, a new `TestDbMainFragment`, null, and the two tags. When it builds the view, it creates a `Top_LinearLayout`, calls `setMode(1)`, then `initViews()`. The navigation helper has been renamed to `FragmentNavigator`, and the top layout's mode setter is now `setTopMode`. Sibling test fragments use other old names, such as `setType`, so the setter name was inconsistent across these fragments.

The fix is a straight rename. I change the import and the `switchFragment` call, keeping the same arguments and tags, and replace `setMode(1)` with `setTopMode(1)`. I am not adding compatibility shims, because the rename is meant to give everything one name. The other test fragments, including the channel user, city and current-state ones, need the same edits. A build should confirm everything compiles, and a manual check should confirm the back navigation still reaches `TestDbMainFragment` and the top bar still renders in mode 1.